The generated Realm proxy for the Article model, and several sibling proxies, look up their table through a call on the Realm instance named `B0`. That name says nothing about what it returns and does not match the accessor the rest of the project uses, so these proxies are hard to read and probably do not build against the current Realm class. Every table lookup in the Article proxy should go through the normally named table accessor. Copying, inserting and updating Articles must behave exactly as before, so existing data handling is unaffected.

In the Article proxy, every path that touches storage first gets a `Table` with `realm.B0(Article.class)`. There are five such places. The update branch of copy-or-update finds an existing row with `findFirstLong` on `columnInfo.idIndex`. The copy path feeds the table into an `OsObjectBuilder` sized by `columnInfo.maxColumnIndexValue`. The insert and insert-or-update paths take `table.getNativePtr()` and then resolve the primary key column. The static `update` method builds a fresh `OsObjectBuilder` over the same table. All of these need one thing: the table backing `Article.class`. `B0` is just an unclear name for that lookup, and the method the Realm class offers for it is `getTable`.

My fix is to call `realm.getTable(Article.class)` at each of those five sites and leave everything around them alone. I could instead add a `B0` alias on the Realm side. That would keep the unclear name alive and spread it further, so I'm not doing it. The same lookup appears in the CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField proxies, so they get the same treatment. RealmMultiLanguageField also copies unmanaged list items with `realm.k0(item)`, which should become `copyToRealm(item)`. Other proxies probably use these names as well and still need a look, because any one left behind will fail on its own.

No behaviour should move. The table handed to `findFirstLong`, to `OsObjectBuilder`, and to `getNativePtr` is the same object whichever name fetches it. The rule in copy-or-update stays as it is: if no row holds the id, the update request falls back to creating a new object. The early return for objects already managed by a realm at the same path also stays, and it still never reaches the table lookup. I'm deliberately leaving the column-info class `a_2` and the other unclear column field names in the siblings untouched, since that is separate work.

Beyond a clean build, a test should pin down four things. Copy-or-update of an Article whose id already exists must change that row, not add a second one. Copy-or-update with an unknown id must create one new row. `insert` and `insertOrUpdate` must return the existing row index for an already-managed object from the same realm. The static `update` must write the new field values onto the existing row.